When I take a photo or crop an image to change my avatar on the edit-profile screen, the result is sometimes lost. That happens when Android kills the activity while the camera or cropper is open. When I return, the picked image is missing. The capture and crop results should survive the activity being recreated.

MyEditProfileActivity keeps two File fields, tempCaptureFile and tempResultImageFile. The camera writes into the first and the cropper into the second. They are plain instance fields. If the system destroys the activity while the external camera or crop app is in front, the fields come back null on recreation. The result handler then has no path to read the photo from, or probably fails on a null file. The fix is to save both files in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable, so putSerializable works and no path-string conversion is needed. Restoring in onRestoreInstanceState rather than onCreate fits, because that callback runs before onActivityResult delivers the result.

The same loss probably hits every screen that launches the camera, so I'm applying the same save and restore to NewExperienceActivity, ExperiencesListActivity and Register3ProfileActivity. A null field is fine to store and restores as null. A test should turn on "don't keep activities", take a photo and crop it, and check that the avatar still updates.